Our data-binding classes decide which variable a setVariable call targets by comparing the id against hard-coded integers such as 3. Those integers silently break whenever the generated binding-resource ids shift. The check should follow the generated ids, so lookups keep working after regeneration.

In ProductSuggestBinding, setVariable compares variableId to the literal 3 and casts the value to UserHomePresenter when it matches. The comment claims 3 is the layout's data variable. That only holds while the generated BR class keeps assigning that number. If a variable is added or renamed, BR.data can move. Then setData silently stops being called, or a different variable is routed here and the cast fails. The fix is to compare against BR.data, which means importing com.torderio.cn.productzone.BR. The same pattern runs through the sibling bindings, such as BR.article in place of 11 and BR.groupUser in place of 13, so I am changing them together.

I am not building a local constant map, because that would duplicate BR and drift the same way. The now-stale "3 is" comment should probably be reworded. A test should pin down two things: setVariable(BR.data, presenter) returns true and stores the presenter, and an unrelated BR id returns false.